The plan tab's main fragment, which hosts the swipeable week pager, has fallen out of step with the rest of the app. It still looks up its pager through the old synthetic view accessors. It reads plan state through a repository path that the use case no longer exposes. It sends its "plan_week_explored" analytics through an unclearly named helper, and it reads one-shot events as a property. I want the fragment to build and behave as before against the current plan use case, analytics tracker and event class, so the plan tab can be exercised end to end.

Today `FitnessPlanMainFragment` builds a `WeekPagerAdapter` and drives `fitness_plan_week_pager`, which it reaches through the `kotlinx.android.synthetic` import for its layout. When the user swipes to a page other than the first selection, it reads `mainViewModel.useCase.repository.fitnessPlanState.value`. It works out a signed week offset, negative for past weeks and positive for future ones. It then calls `a.o0(mainViewModel.metrics.tracker, "plan_week_explored", …)`, a helper whose name tells me nothing. Three observers on `planViewModel.events`, `planViewModel.navigationEvents` and `mainViewModel.events` unwrap each `Event` with `contentIfNotHandled`.

Each of those touch points names something the surrounding code no longer offers. The use case now exposes `planRepository`, and that object holds a `state` flow. `Event` is read with `getContentIfNotHandled()`. Analytics go through `metrics.analytics` with the `trackEvent` extension from `app.extensions`. The synthetic import and the unclear `a` import have to go.

For the pager I'll call `view.findViewById<ViewPager2>(R.id.fitness_plan_week_pager)` at the top of `onViewCreated` and bind it to a local with the same name. That way every later use, including `setCurrentItem(index, animate)`, stays untouched. It also matches how the week fragment already looks up its recycler views. View binding would be tidier, but it means build changes for one lookup. I still need to check that `ViewPager2` is imported here. On the view model side, `useCase` and `metrics` become public so the fragment can reach them. The summary flow gains `filterNotNull()` because the repository state can be null before the first plan exists.

The behaviour must not drift. The `?.let` on the state value still skips tracking when no plan has been generated yet, so a null state on swipe sends no event. The first page selection stays untracked. The offset keeps its sign convention, so a past week with offset 2 still reports -2. The properties `current_plan_week_number` and `plan_week_offset` keep their names and values. When `adjacentWeekIndex` returns null, nothing is posted and the pager stays put.

A test should run the plan tab inside the real application graph, with a generated plan. It should check that the pager shows the current week on open. Swiping should fire one "plan_week_explored" event with the right position and signed offset, and the first selection should fire none. Both event streams should move the pager to the adjacent week, with animation.